The shot-aiming routine in BattleScreen is hard to read and easy to break. Its parameter is called `weapon` but actually carries timing flags. The locals `time`, `angle`, `side`, `k` and `k1` don't say what they hold. The aim variants are bare 4, 8 and 16 scattered across nine nearly identical cases. Anyone tuning shot ranges or spreads has to reverse-engineer the meaning first. I want the routine to read in terms of what the values mean, with named aim variants and scale factors. Every shot must come out exactly as it does today.

`fireWeapon` resets `fadeState` and picks an aim variant from its byte argument. An argument whose OR with 4 equals 4 gives variant 4, and that includes 0. Exactly 8 gives 8. Everything else, including mixed flag values, stays at the default of 16. The routine then switches on a shot index from 1 to 9. Each case sets a base range and a second value that goes to `Projectile.speedForRange`. Most cases also set a base direction. When `currentSlot.type == 1` the direction is mirrored and the range is scaled by 0.6, 1.3 or 1.9 (case 3 leaves the range alone). The variant then shortens the range and skews the direction, with random offsets from `GameContext.randomBetween`. The three values go to `fadeState.set(speed, time, angle)`.

The names work against a reader. The argument is called `weapon`, yet it holds timing flags. The local `time` is really a launch elevation: 60, 55, 45, 75 and 15 look like angles, not durations. `angle` is the compass heading that gets mirrored around 180 and 360. `side` is not a side at all; it is the aim variant, and "side 1" in the comments refers to `currentSlot.type`, which makes it worse. `k` and `k1` are range multipliers. So I'm renaming them to `timing`, `elevation`, `heading`, `variant`, `rangeCut` and `rangeStretch`. The literal 4, 8 and 16 become named flags for a short hop, a long bounce and a clean hit, in both the selection tests and the case labels. The comments get the matching words. I'm not merging the nine cases into a table, even though they plainly repeat. The per-case differences are irregular: case 4's short-hop range runs from heading+10 down to heading, case 8 skews upward for both variants, and cases 6, 7 and 9 bypass `speedForRange`. A data-driven rewrite would risk silent changes. A rename keeps the arithmetic byte-for-byte the same.

The flag names have to be compile-time constants in this class, because they appear as `case` labels in a switch on an int. I need to check whether suitable constants already exist there and add them if not. Their values must be exactly 4, 8 and 16, or the OR tests change meaning. The default of `variant` must still be 16.

The selection logic keeps its current results. A timing of 0 still lands on the short-hop variant, and combined flags still fall to the clean-hit default. The existing comment already documents that. I'm not altering those outcomes here, because this task is meant to leave behaviour unchanged. Whether they are correct is a separate question. An index outside 1 to 9 still leaves `fadeState` reset with nothing set.

Nothing outside this method needs to change for the rename. The parameter name isn't visible to callers, and `fadeState.set` keeps its argument order of speed, then elevation, then heading. The name `fadeState` itself is unclear for something holding shot parameters. Renaming it would touch other code, so I'm leaving it for now.

A test should pin the outputs before and after. With a seeded or stubbed `randomBetween`, it should call the method for every index from 1 to 9, for timings 0, 4, 8, 16 and a mixed value such as 12, and with `currentSlot.type` both 1 and not 1. It should also cover `frame` equal to and different from `delay`. The test asserts the exact speed, elevation and heading passed to `fadeState`. That confirms 0 and mixed flags still map as before, and that the mirroring and 0.6/1.9 scaling are untouched.